The app no longer compiles because the UAV list screen and several other callers still reach the private database through `PrivateDB.database`, which no longer works. These call sites need to go through the working access path so refreshing the available UAV list stores and shows the account's UAVs again.

When the account response arrives, this fragment takes the `Account` data and clears every stored UAV with `uavDao().deleteAll()`. It then builds `uavEntities` from the response, stores them with `insertAll`, and calls `UavManager.load()` so the list on screen matches the table. All of that is fine. The only problem is the property-style `PrivateDB.database`. `DeviceActivity` already calls `PrivateDB.getDatabase()`, so I'll use that everywhere instead of adding a `database` property back. One access path is easier to keep consistent. The order stays the same: delete, then insert, then reload. An account with no UAVs still leaves the table empty.

The same switch is needed in `TaskStatusChecker`, `XStationDeviceSheetDialog`, `DeviceProvider` and `TaskData`. `DeviceActivity` needs more than that. It has to call `getPairedDevice()` instead of `pairedDevice` and treat the result as nullable, using `orEmpty().filterNotNull()`, which `DeviceProvider` needs as well. It also has to set `online` instead of `isOnline`, and match the `onBroadFinished` signature to `MutableList`. A test should check that a refresh replaces the stored UAVs with exactly the server's list, including the empty case, and that the project builds.